Web pages in the engine currently get more reach than they should. An `intent://` link can start whatever app component the page names. Any site gets the user's location the moment it asks, with no prompt. Pages loaded from file URLs may read other files and other origins. Instead, intent links should only open apps that accept browser links. The user should be asked, per origin, before location is shared, and the answer should be kept. File-URL pages should no longer have that cross-access.

Today `CustomWebViewClient` handles the `intent` scheme with `Intent.parseUri`. If the parsed intent resolves, it starts it exactly as written, including any component or selector the page put in the URI. `WebChromeClientImpl.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so every origin is granted location and the engine never keeps the answer. `CustomWebView` sets both `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` to true on API 16 and up.

For intents, I could refuse any URI that carries a component. Instead I will clear `component` and `selector` and add `CATEGORY_BROWSABLE`. That way a link like zxing's scan URI still reaches an app that declares itself browsable, and the page cannot pick the target. The existing `resolveActivity` check then works on the cleaned intent.

For location, I will show an `AlertDialog` with the `share_location` string formatted with the origin. OK invokes the callback with allow and retain both true. Cancel denies and retains. Dismissing the dialog denies without retaining, so the user is asked again next time. The settings change is simply flipping both flags to false.

The engine test needs a few assertions. After `otherAppHandles` registers a browsable handler for `zxing://scan/`, the test loads an intent URI that names a component in this app. It should check that the started activity has a null component and categories equal to exactly {BROWSABLE}.

For geolocation, the test should loop over the positive and negative buttons. Each time, it checks that the callback has not fired before the click. It also checks the dialog text is "https://example.com wants to know your location". It ends with answers `true to true` and `false to true`. Finally, the test asserts that both file-URL access settings are false on the current tab.